When logout fails on the edit-avatar screen, whether the server returns a failure or the request errors out, the screen shows "退出登录失败" but never leaves its in-progress state. It stays stuck. A failed logout should release that state so the user can retry.

In the logout flow in EditAvatarActivity, the result callback sends message 0 to `handler` when `ret` is true. When `ret` is false, it only shows the error popup. The `NoOpErrorHandler.onErrorFinished` path also only shows the popup. The handler probably handles message 0 by dismissing a progress indicator and finishing the logout. Nothing tells it that the attempt ended in failure, so whatever was shown when logout started probably stays up.

I'll send message 1 to `handler` in both failure branches, just before the popup. I'm reusing the existing handler instead of dismissing UI directly in the callbacks because the callbacks may not run on the main thread, and the success path already goes through the handler. I still need to check that the handler's switch has a case 1 that only tears down the progress state and doesn't log the user out. A test should cover both a false result and a network error, and confirm the progress state clears while the user stays logged in.